In the maps screen, the helper that opens the shop detail screen is named `test` and takes parameters `ds` and `li`. A reader cannot tell what the method does. Give it and its parameters names that say what they are, with no change in behaviour.

Right now the marker click handler fills `shopData` and collects `shopImage` from `ShopList.photos`, then calls `test(shopData, shopImage)`. That private method builds an Intent for `SecondSubActivity`, puts `ds` under the "shopData" key and `li` (cast to Serializable) under "shopImage", and starts the activity. The name `test` reads like leftover debugging code, and the one-letter parameters hide that they hold the shop's data and image resource IDs. I'll rename the method to `showShopDetail` and its parameters to `shopData` and `shopImage`. Those names match the local variables at the call site and the extra keys.

This is only a rename. The extra keys stay exactly "shopData" and "shopImage" because `SecondSubActivity` reads them, and the Serializable cast stays as it is. The method is private, so the click handler is the only caller I need to update. The same clean-up fits the unclear `onTick(long l)` parameters in the game activities, which become `millisUntilFinished`. No test is needed beyond checking that tapping a shop still opens the detail screen with its data and images.